In QueryPanel, extractConstants collects into a Vector that is simply called "vector". Each string or number it picks out of the SQL goes into a local called "str". These names say nothing about what they hold. The method is subtle: it handles quotes, a sentinel space, and skipping '%' and '_'. Vague names make it harder to read and review. The locals should be renamed so the code reads as what it does. Behaviour must stay exactly the same.

extractConstants walks a char array of the SQL. The array is one longer than the text, so it ends in a sentinel space. The method gathers string literals with their quotes and numeric literals. It skips '%' and '_', drops duplicates, and copies the result into a String array. The collection is a local named "vector". Both the string branch and the number branch declare their own local called "str". None of this is wrong, but a reader has to infer what each one means. The same vague naming is being cleaned up in the sibling classes, where the Vectors become "cells" and "partNames". This method should follow suit.

I rename "vector" to "found", since it holds the constants found so far and checks against them for duplicates. Each "str" becomes "constant". The two branches declare it in separate blocks, so using the same new name in both is fine and keeps them parallel. The array is already called "constants", so "constant" fits it.

I am not changing the raw Vector constructor, the generics, the loop, or the pos adjustments. Touching them would turn a rename into a behavioural review. No caller can see local names, so nothing else has to change. A test should check that the output is unchanged, using the example in the method's comment: "WHERE a LIKE '%' AND id = 42 AND code = 'A' AND n = 42" still gives { "42", "'A'" }. It should also check that a number at the very end of the text, as in "x = 7", is still collected.